Several app classes call opaque helpers on a shared utility class, e_2, for trivial things: starting a service, setting a click listener, null-checking, making a single-element list. The code is hard to read, and e_2 should keep only its shimmer helpers. Callers should use the standard Android or Kotlin calls directly.

ServiceWorker.doWork currently calls e_2.w1 twice, once for ServiceControl and once for ServiceScreen, then returns Result.success(). w1 only wraps context.startService(new Intent(context, service)), so the name hides a one-line platform call. The other helpers are just as thin: T sets a click listener, u throws IllegalArgumentException on null, and L0 returns Collections.singletonList. I want e_2 to shrink to the shimmer show and hide helpers, so every caller of w1, T, u and L0 must change when those methods go.

Here I build the Intent inline and call context.startService for each service in the same order. The success result stays as it is. I don't add a Kotlin extension in place of w1, because that would just bring back the same indirection under a new name. I drop the e_2 import and add android.content.Intent. Elsewhere, the e_2.T calls become setOnClickListener and L0 becomes listOf. e_2.u becomes requireNotNull, which also throws IllegalArgumentException with the same message. A test should check that doWork starts both services and returns success.